Startup has no tests for two ways a user can arrive with a stored token. The first is a token the backend no longer recognises, for example after the backend has signed the user out. The second is a token saved in the old format that earlier versions of the app used. In the first case the app should drop the token and go back to the welcome screen rather than hang on the fetch-user step. In the second case it should move the token into the current storage, delete the old entry and log the user in. Without tests, either of these could break quietly.

StartupTest already runs the app through the Robolectric AppDriver with different TestApp subclasses. Each subclass sets up the fake BackendStore and the default SharedPreferences in `prepare` before launch. `TokenApp`, for instance, is reused by HomeTest. Two launch paths have no coverage. One is an auth token the backend does not recognise. The other is a token kept under `AuthenticationManager.PREF_AUTH_TOKEN_LEGACY` as a small JSON object with an `api_token` field. I'll add an app subclass for each, following the same pattern rather than changing prefs from inside the test. That way the state exists before the component reads it at startup, which is the moment that matters.

For the stale case I write a made-up string under `PREF_AUTH_TOKEN` and create no user. After launch, FetchUserActivity should come up. I then wait until `getNetworkClient().getAuthToken()` is null, wait for the next started activity, and expect EntryActivity followed by WelcomeScreenActivity. The sign-out is probably asynchronous, so I wait on conditions instead of asserting immediately. I assume the backend's rejection clears the token through the network client. If that path doesn't exist yet, it needs a look.

For the legacy case I add a user to the store and save the JSON with a token from `store.issueToken`. After launch and FetchUserActivity, the test should pin down three things. The legacy key must be gone. `PREF_AUTH_TOKEN` must now hold a token that `store.userIdForToken` maps back to that user's id. And the session must eventually report `isLoggedIn()`. Checking through the store, rather than only checking that some string exists, makes sure the migrated value is the real token and not the raw JSON. That should catch a migration that copies the wrapper object instead of parsing out the token.